The CD-key redemption card describes its state in login terms, such as logged-in, logout, username, password-visible and login. What it actually tracks is whether a redemption is in progress, how the dialog is closed, the entered key text, whether the key is blank, and the redeem action. The mismatch makes the code easy to misread. A "logged-in" flag that really means "show a spinner and disable editing" invites wrong changes. I want the outer form wrapper and the card it builds to use redemption vocabulary throughout, with no change in behaviour.

`LoginFormContent` captures five values: a boolean `$isLoggedIn`, an `$onLogout` callback, an `$onLogin` callback, and two `M.c0_2` states, `$username` and `$passwordVisible`. Its invoke method builds the card colours and elevation. It copies those five fields into locals and hands them, in a fixed order, to a new `LoginCardContent` wrapped in the remembered lambda keyed `-113911787`. Inside the card, the "logged-in" flag hides the header button and disables editing and the secondary button. In `LoginButtonContent` it draws a 16-unit progress indicator and switches the label. That is a busy flag, not an auth state. The "logout" callback is the header close action. The "username" state holds the key text. The "password visible" boolean gates trailing content on the field, probably whether the key is blank.

I'm renaming rather than restructuring. The behaviour is right; only the names lie. The constructor keeps its exact parameter order and types: boolean, `V3.a_2`, `M.c0_2`, `M.c0_2`, `V3.c_2`. Positional callers keep passing the same values into the same slots. I still need to check the site that builds `LoginFormContent` and confirm what it passes first and fourth really are the busy flag and the blank-key state. The group key, the `I.e2_2.c` arguments and the colours stay as they are. I'm leaving the class names alone so the edit doesn't spread beyond the fields, parameters and locals.

The renames have to land together in `LoginFormContent`, `LoginCardContent` and `LoginButtonContent`, including the comments that speak of login state. The forwarded argument order to `LoginCardContent` must match its renamed constructor exactly. Swapping the two `M.c0_2` states would still compile and would silently break the field. A test should pin down the visible behaviour. While busy, the header button is absent, the field is disabled and the spinner shows. While not busy, the header button runs the close callback. The text and blank-key states should reach the card in their intended positions.